The settings screen still talks to the backend over plain http when it checks for app updates and when it binds a WeChat or QQ account. The same holds across much of the app. Every backend request, and every web page base address, should use https instead, so that these calls keep working on devices and servers that reject plain http traffic.

In SettingsActivity, three methods each build a RequestParams, create a fresh AsyncHttpClient, and post to a hard-coded http address. The update check goes to api.php/Home/update with system set to android. The WeChat bind goes to api.php/user/bindWx with the union_id and token. The QQ bind goes to api.php/user/bindQq with nick_name and token. The handlers only read the response bodies, so the scheme is the only thing that needs to change. The paths, parameters and callbacks stay the same. Newer Android releases probably block cleartext traffic by default, and the backend may also stop answering on http, so these calls need to move to https.

The code suggests a cleaner fix: a shared base-URL constant. Every activity and fragment repeats its own host string, though, so doing that here would mean touching far more than the scheme. For now I'll change each literal to https in this file and in the others that need it. Tuijianfanli, ChoujiangActivity and One_fragment are among them, including the WebView loadDataWithBaseURL base and history URLs, and the share link. The server still needs a look to confirm it serves a valid certificate on these paths, because AsyncHttpClient will reject a bad one. A test should confirm that the update and bind requests go out over https and that their responses still parse as before.